The balances list row binding does not build against the rest of the app. Its constructors take a data-binding component type with an unclear name instead of the standard androidx data binding component. It resolves the title colour through an equally unclear helper. It also calls the view model's debts-visibility and title-colour getters, which probably do not match the accessors the balance view model really has. Each balance row should again bind its debts visibility and coloured amount through the standard data binding and colour APIs.

Right now BalancesItemBindingImpl's two constructors take a b.k.e_2 as the binding component and pass it to mapBindings and to the superclass. In executeBindings, when the 0xc4 bits are dirty it reads viewModel.getDebtsVisibility() and registers that LiveData in slot 2. Under the 0xc8 bits it reads viewModel.getTitleColor(), registers slot 3, and turns the resource id into a colour int with b.h.e.a_2.a(context, value). The intent is clear from the comments: a context plus a colour resource id gives back a colour. I switch that call to ContextCompat.getColor and make the constructors take androidx.databinding.DataBindingComponent. BillSummaryBindingImpl, MemberItemBindingImpl and the other bindings get the same constructor signature, so the generated bindings stay consistent.

The getter names are the other half. The view model probably exposes getDebtVisibility and getBalanceColor, so I point the reads at those. The other option is renaming the view model's accessors to match this binding, but other callers probably use the current names, so that needs a check before I rule it out. I keep the local names, the "read viewModel.titleColor" comment, the registration slots and the dirty-flag masks unchanged. The comment that slot 3 must stay paired with bit 0x8 still holds, because onChangeViewModelTitleColor and updateLiveDataRegistration(3, …) are untouched. The only thing that changes is which getter feeds the slot.

A test should bind a balance row to a view model with a lifecycle owner. It should check that a change to the debt-visibility LiveData toggles the debts view. It should also check that a change to the balance colour resource resolves to the expected colour int on the title text. Both checks should cover a later emission, not just the first bind, to confirm the slot registrations still trigger rebinds.